Many activities look up the back header fragment into a local variable called menuHeaderFragmetn. The name is misspelled, and the object is a back header, not a menu. That makes the code harder to read and search. The variable should get a clear, correctly spelled name everywhere, with no change in behaviour.

In onCreate, each activity calls setContentView and then looks up the BackHeaderFragment by R.id.headerFragment. It keeps the result in a local named menuHeaderFragmetn and calls setTitleText on it. A few activities, such as the alarm and detach-notice screens, also call setAddClickListener on it. The name is a typo, and "menu" is misleading because the type is BackHeaderFragment. I'll rename it to headerFragment, which matches the layout id it comes from.

The variable is local, so the rename touches only each onCreate body. Fields, layouts and the fragment's API stay as they are. I also considered pulling the lookup into a shared helper, but not every class extends BaseActivity; this one and HelpActivity extend AppCompatActivity. A plain rename is the smallest fix. I'll apply it to every activity that uses the old name and then search for leftovers. Behaviour does not change, so no new test is needed beyond a clean build.